In the Yibin build, notice detail pages do not show the custom Yibin font. The page is told to load FZBYS.ttf under the name FZBYS, but the app only serves YBFZBYSJ.ttf for this build. The body is also set to a third name, YBFZBYSJ. Yibin notice pages should render in the flavour's bundled font, the same way the Mingshan pages do.

When a notice page finishes loading, the fragment injects a style element through view.loadUrl with a javascript: URL. For MINGSHAN, the @font-face name, the ttf path under **injection** and the body fontFamily all agree on FZHTJW. For YIBIN they disagree. The rule declares the family FZBYS and loads **injection**/FZBYS.ttf. According to the existing comment, shouldInterceptRequest only serves YBFZBYSJ.ttf for this flavour. So the FZBYS request probably gets nothing back, the declared face never loads, and the body's YBFZBYSJ family refers to a face that was never declared. The page falls back to the default font.

I could instead make the interceptor serve FZBYS.ttf. But the asset the flavour actually ships is YBFZBYSJ, and the body already names it, so the smallest consistent fix is to use YBFZBYSJ for the family name, the file path and the * selector. I'll keep the missing !important as it is rather than change how strongly it overrides the page's own styles. I'll also replace the comment so it describes the fixed behaviour. It is still worth confirming that the interceptor matches the exact YBFZBYSJ.ttf path. A test on a Yibin build should check that the page requests YBFZBYSJ.ttf, that the request is served, and that body text computes to the YBFZBYSJ family.